Text composables read the theme colour palette through inconsistently named fields of LocalColorPalette: some use `provider`, others `local` or `palette`. One single, stable way to read the palette is wanted across every screen, so the theme holder can change internally without breaking call sites and lookups stay uniform.

Right now PlugListItemContent reads ThemeColors twice through `composer.P(LocalColorPalette.provider)`: once for the onSurfaceVariant label text and once for the onSurface emphasised text. Other composables read the same composition local via `LocalColorPalette.local` or `LocalColorPalette.palette`. These are different names for the same thing, and every call site depends directly on a field name. That is the root problem: there is no single entry point. I route every read through an accessor, `LocalColorPalette.getLocalColorPalette()`. Repointing the field names at each other would keep the inconsistency. Only the lookup expression changes. The colour chosen, style, semantics tag and defaults mask stay the same, so rendering should not change.

Other consumers need the same change, including PaymentExitDialogContent, ThemedTextLambda, IndicatorContent, OfflineMessageContent and several switch lambdas. Any that still reference the old fields probably need a look before those fields can be hidden. A test should check that text in a themed composition still gets the provided palette's onSurface and onSurfaceVariant colours.